The version check in MainActivity hardcodes the full service endpoint instead of using the shared index base URL that the rest of the app relies on. If the backend host moves, the update check breaks silently. The popup anchor calls need to compile cleanly as well.

In getVersionContent, the VersionParams builder gets its request URL from a literal string. That string combines the host, the Index.aspx path, the data query key and the JSON payload {"function":"Versions","name":"ycp"}. The app already has GlobalContant.INDEX, which other activities import for their requests. I want to keep the JSON payload as it is and put GlobalContant.INDEX in front of it. I still need to check that INDEX ends with the same "?data=" part the literal carries, or the version request will be malformed. Keeping the GET method and the VersionActivity download class as they are keeps the scope small.

The camera_vin case passes findViewById(R.id.activity_main) straight to takePhotoPopWin.showAtLocation. With the generic findViewById signature, the inferred type can be ambiguous for that call, so I cast the result to View explicitly. MainEpcFindActivity and NewOrderLaunchPurchaseFragment get the same cast. A quick build plus a manual version check should confirm that both still work.